The base view model is typed against the wrong data source and a custom disposable holder. Its dataManager is a StyleBase rather than the calendar API, so view models such as the splash screen cannot pass their CalendarApi up to it. The base should accept the calendar API and hold subscriptions in the standard Rx container, so subclasses compile and share one consistent contract.

Today BaseViewModel takes a StyleBase as dataManager and keeps subscriptions in a DisposableGroup built with new DisposableGroup(0). The splash view model constructs itself with a CalendarApi and calls the base with it. It also drops its generic argument, since the Java base has no type parameter. With StyleBase as the base's type, that call cannot line up. I am retyping both the field and the constructor parameter to CalendarApi and replacing DisposableGroup with RxJava's CompositeDisposable. I am not adding a generic parameter to the base, because the other callers probably rely on it staying non-generic. The splash activity's generic bound, for example, just says V extends BaseViewModel. The StyleBase import goes away. The loading and error observables and the tag field stay as they are.

Other subclasses that still pass a StyleBase need a look, as does any code that calls DisposableGroup-specific methods on compositeDisposable. The onCleared override, whose body I haven't checked, probably clears or disposes the container. I need to confirm that call still exists on CompositeDisposable. A test should build a subclass with a CalendarApi, add a disposable, call onCleared, and assert the disposable is disposed.